The generated factory classes, WelcomeViewModel_Factory among them, implement a factory interface named b_2 and hold providers typed a_2. These names are unclear and do not match the standard dependency-injection types. The factories should use the standard Dagger Factory and javax.inject Provider types, so they are readable and fit the rest of the injection code.

WelcomeViewModel_Factory implements b_2<WelcomeViewModel>. It keeps one a_2<FirebaseAnalyticsRepository> field, and both the constructor and the static create method take that same type. I can't tell what b_2 and a_2 mean from their names. From how they are used, they act as a factory interface and a provider with get(). The sibling factories, which include TermsAndConditionsViewModel, TestController, SchedulerViewModel and TestViewModel, follow the same pattern. I want all of them moved to dagger.internal.Factory and javax.inject.Provider together. If I convert only some of them, callers would have to deal with two provider types.

The plan is to replace the imports, change the implemented interface to Factory<WelcomeViewModel>, and retype the field and both parameters to Provider. The construction logic stays as it is. Callers of create elsewhere probably pass a_2 instances, so they still need a look and have to be switched to Provider. Any remaining users of d6/e6 also need checking. A test should confirm that create(provider).get() still returns a new WelcomeViewModel on each call and that each call invokes the analytics provider's get().